The static initializer that builds the MdxDiscoveryId name-to-type map stores its entries as a two-element array of values from an opaque class, `bwks`. Readers cannot tell from the code that each entry is just a string/enum pair. The code should use the standard Kotlin pair type, as the rest of the codebase is moving to, so the intent is obvious.

The static block in MdxDiscoveryId allocates a two-slot array of `bwks` and fills it with a name string paired with a MdxDiscoveryIdType: the lounge device id and the cast cloud device id. It then creates a LinkedHashMap with initial capacity 3, hands both the map and the array to `bwmt.g`, and assigns the map to ID_TYPE_NAMES. The values themselves are sound. The problem is that `bwks` is an unclear name for what is plainly a pair. Related classes such as ContinuationPresenter, SeekTapHandler and PlaybackRequesterImpl are switching the same type to `kotlin.Pair`, so this file should match them.

I'll import `kotlin.Pair` and change only the array type and the two constructor calls. The call to `bwmt.g` stays as it is. For that to keep compiling, its parameter type probably has to accept `Pair[]`, and I still need to check that. The map contents and insertion order should not change. A test should confirm that ID_TYPE_NAMES holds exactly the two names, in that order, each mapped to its matching enum constant.